Text settings that are read resolved, such as the main class, VM parameters or arguments, come back as file paths under the project's base directory instead of as written. Text should pass through unchanged. Callers also need a way to ask the project for the application's name.

Today `getPathResolver` treats every string as a file. `resolve` runs `resolvePath(new File(text)).getPath()`, and `unresolve` removes the base directory prefix from absolute paths. Since the exe maker has no compiler variables, the resolver has nothing real to do. Values read with resolve set to true, probably including the main class or VM parameters that the launcher configuration reads, get turned into paths under the base directory. I could try to guess which text is a path, but that is fragile. Instead I'll make both methods return their input unchanged. Callers that truly need a file then resolve it against the root themselves, as `ExtraFiles.getFile` now does through `PathUtils.resolveFile`.

The edge case is any other caller that relied on `resolve` giving an absolute file. I still need to check those callers. Absolute paths under the base also stay absolute when saved, because `unresolve` no longer relativizes them.

I'm also adding an application name accessor that delegates to `executableSettings.getExecutableName(resolve)`.

A test should pin down three things. `resolve` returns a class name untouched. `unresolve` leaves an absolute path under the base as it is. The name accessor matches `getExecutableName` for both values of the flag.